The SDK's permission handling in Dysdk, along with similar code across the SDK, is full of bare numbers and raw strings. Examples are SDK level checks written as 23 and 28, permission names written as "android.permission.READ_PHONE_STATE", and grant results compared against 0. Readers have to already know what each value means, and a typo in a permission string would fail quietly. There is also a local variable called targetSdkVersion that actually holds the device's runtime SDK level, which is misleading. The goal is for this code to state its intent through the platform's named constants, with no change in behaviour.

At startup, Dysdk checks Build.VERSION.SDK_INT >= 23 and then reads SDK_INT into a local named targetSdkVersion, which it tests with <= 28. That local is misnamed. It is not the app's target SDK, it is the device's API level. The name suggests a different check from the one the code actually performs. The permission-result handler compares permissions[i] against literal "android.permission.*" strings and treats grantResults[i] == 0 as granted. Request codes 86, 87 and 88 also test grantResults[0] == 0.

My fix is to drop the misleading local and compare SDK_INT directly against Build.VERSION_CODES.M and Build.VERSION_CODES.P. These are 23 and 28, so the bounds stay exactly where they are, and the <= stays <=. I will swap the permission literals for Manifest.permission.READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. Those constants hold identical strings, so the equals checks behave the same. The 0 comparisons become PackageManager.PERMISSION_GRANTED, which is 0. I considered renaming the local to something accurate instead. Reading SDK_INT inline is shorter, though, and it matches how the rest of the SDK writes these guards.

The request codes 85 to 88 stay numeric. They are our own values, and RegFragment and KefuFragment pass the same numbers. Pulling them into shared constants would be a reasonable follow-up, but it is outside this cleanup. The Chinese toast messages and the shouldShowRequestPermissionRationale logic are left alone.

The same cleanup has to happen elsewhere so the codebase reads consistently. In Dy, that covers the IMEI init guard, saveAccountImage, the getImei branch on O, MODE_PRIVATE, the orientation constants and ACTION_VIEW. KefuFragment, RegFragment and GdApplication's > P check need the same treatment. The dialogs need KITKAT, and their systemUiVisibility value 2050 becomes SYSTEM_UI_FLAG_IMMERSIVE | SYSTEM_UI_FLAG_HIDE_NAVIGATION (2048 | 2), along with FLAG_HARDWARE_ACCELERATED, KEYCODE_BACK and FEATURE_NO_TITLE. Files that don't import android.Manifest, PackageManager or Configuration yet need those imports. A test should confirm that READ_PHONE_STATE is still requested only on API 23 through 28, with 28 included and 29 excluded. It should also check that a denied grant, or a granted one where a rationale should be shown, still leaves Dy.readImei and Dy.useAccountStore false. Finally, it should check that request codes 86 to 88 still branch correctly on granted versus empty or denied results.